The fields in ThirdLoginFillUserInfoActivity carry @BindView annotations with no view ID, so ButterKnife cannot tell which layout view each field should bind to. As a result the screen fails to compile or bind. Each field should be bound to its matching view so the third-party login user-info screen works again.

Every injected field in this activity is annotated with a bare @BindView. These include mUsernameEditText, the male and female icons and labels, btn_next, tvBindAccount, llService, tvService and v_username_divider. ButterKnife needs a resource ID on each annotation to generate the binding code, so none of these fields can be wired to the layout. The same bare annotations turn up across the other activities, fragments and adapter view holders I am fixing alongside this one. So it is a project-wide breakage rather than something local to this screen.

I am adding the ID to each annotation and leaving the field names alone, since other code probably refers to them. The IDs come from the layout: R.id.et_username, icon_regist_male, icon_regist_female, tv_female_label, tv_male_label, btn_next, tv_bind_account, ll_service, tv_service and v_username_divider. Several of these differ from the field names, so I check each one against the XML. A build plus opening the screen should confirm that every field binds without a missing-view error.